The visibility code in ForceUpdateBinding, and in many other binding and fragment classes, uses raw integers such as 8 and 0 for GONE and VISIBLE. It relies on comments to say what each number means. That is hard to read, easy to get wrong, and the comments can drift from the code. Visibility values should be readable on their own, with no behaviour change.

In ForceUpdateBinding, goneVisibility starts at the literal 8 with a comment that explains 8 and 0. popupVisibility comes from showPopup as 0 or 8. upgradeVisibility is 0 when showUpgrade is non-zero and goneVisibility otherwise. The numbers match View.VISIBLE and View.GONE, so I can swap in the named constants with no runtime effect. Once the constants name themselves, the explanatory comment can go.

The same pattern runs through many other bindings and fragments, so I am doing the swap consistently, including INVISIBLE where a 4 appears. Where a comment says more than the number mapping, I keep that part. For example, the comment that a hard forced update always offers the upgrade stays. Each file needs View imported; I still need to check this in every file. I am leaving defaults like reminderVisibility = 0 in unexecuted branches alone where they are never applied. No new test is needed beyond confirming that the same views are GONE or VISIBLE for the same inputs, such as showPopup false hiding the popup and showUpgrade non-zero showing the upgrade button.